ChamberUseCase and its sibling domain classes refer to RxJava types, operators and schedulers through short names like h_2, D and t whose meaning is unclear. I want the standard RxJava names used, with the same threading, so the code can be read and maintained.

Today getChamber returns h_2<Chamber> and chains chamberApi.getChamber(id) through D(h.b.u.a.b()) and then t(a.a()). Its comment says it subscribes on a worker scheduler and delivers on the main thread. So D plays the role of subscribeOn, t of observeOn, and a.a() of the Android main-thread scheduler. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to confirm that Schedulers.io() is the scheduler h.b.u.a.b() meant.

The return type must match what ChamberApi.getChamber now declares, and that interface now imports io.reactivex.Observable. I could keep the cryptic identifiers and rename them with import aliases, as ChamberApi did, but that hides the real types, so I am using plain imports instead. I cannot assume every h_2 means Observable: DishUseCase's calls return Single. I have to check each API's declared type rather than replace the name blindly. Callers of getChamber must compile against Observable<Chamber>. A test should check that the id is passed through and the chamber is emitted. With the io and main-thread schedulers swapped for trampoline or test schedulers, it should also check that subscription happens on the first and delivery on the second.